In the expense item filter tree view, the code that builds the parent nodes and the code that builds the child nodes each load expense items from other organisations under control strategy "2" and control strategy "1". The variables holding these queries and results have names that do not match their contents: the array for strategy "2" is called "ForOne" and the array for strategy "1" is called "ForTwo", beside opaque names like filters12 and filters13. This misleads anyone reading or changing the logic. The names should state which control strategy each set belongs to, with behaviour left exactly as it is.

Both the parent-node block and the child-node block follow the same pattern. Two QFilter arrays are built. Both filter on level, with "=" "1" in the parent block and "!=" "1" in the child block. Both exclude items whose createorg is the current orgid. The first array has ctrlstrategy "=" "2" and the second has ctrlstrategy "=" "1". Each array goes to BusinessDataServiceHelper.load against "er_expenseitemedit" with the same field list. The ids from both results are then appended to one items list, strategy "2" first and strategy "1" second.

The problem is only naming. filters12 and filters13 carry no meaning. allExpenseForOne holds the ctrlstrategy "2" rows, and allExpenseForTwo holds the ctrlstrategy "1" rows, so the names point the wrong way. Someone fixing strategy-specific behaviour could easily edit the wrong array. I want each name to state the strategy value its filter uses: strategy2Filters, strategy1Filters, strategy2Expenses, strategy1Expenses.

I could instead merge the two queries into one with an "in" condition on ctrlstrategy, or pull the duplicated block into a helper shared by both methods. That would be a larger change, though. It could also alter result ordering, since strategy "2" ids are currently added before strategy "1" ids, and I don't know whether anything downstream depends on that order. So I keep the structure, the queries, and the order of loading and appending exactly as they are, and change only identifiers. I apply the same renaming in both blocks so they stay parallel.

The edge cases are unchanged. The null checks on each loaded array stay, now on the renamed variables. The filter values, the level comparison in each block, and the createorg exclusion stay identical. The new names are local to each block, so they should not clash with anything else in those methods. I still need to check that no later code in either method uses the old names, for example when items is used further down. Any leftover reference would fail to compile, which makes a missed rename easy to catch.

Since behaviour should not change, a test should confirm that for a given orgid both the parent and child node lists contain the same ids, in the same order, as before. It should include items under ctrlstrategy "1" and "2" from other organisations, and items created by the current org that must stay excluded.